The shared helper types have been reorganised into new packages, and the utility class no longer lines up with them. Its imports still point at the old locations for the unit value, the precondition checks and the listener types. The coroutine helper still takes a block typed as a date-time listener, though it is really a general two-argument function. The date parsing still calls the timestamp conversion by its old name, which hides the unit it returns. The class should build against the new layout, with names that say what they mean, and its parsing and coroutine behaviour should stay as it is.

Today this class imports UnitValue from core, DateTimeListener and RadioSelectionListener from listeners, and Preconditions from validation. runSuspend takes a DateTimeListener block and hands it, with the receiver and completion callbacks, to KotlinUtils.createCoroutine. It then resumes the intercepted coroutine with UnitValue.INSTANCE. The date parsing has two branches. Values with a time are parsed and kept in the given zone using withZoneRetainFields. Date-only values become local midnight in the default zone. Both branches end in TimeMillisUtils.toTimestamp. The helpers now live in common, v5 and checks, and the function type is called Function2, so the old imports no longer resolve.

I'm pointing the imports at the new packages and typing runSuspend's block as Function2, rather than keeping forwarding shims in the old packages. Shims would leave two names for each type and invite drift. Function2 also describes the block more honestly than a listener name tied to dates. The two toTimestamp calls become toSeconds. Only the method name changes: the arguments and the surrounding zone handling stay the same, so both branches should return the same values as before. It still needs a look whether toSeconds really returns seconds and matches what callers of dateTimestamp expect.

Other places have to follow. Every caller of runSuspend must now pass a Function2, and KotlinUtils.createCoroutine has to accept that type, which I still need to confirm. RadioSelectionListener now comes from v5, and the new seek bar adapter already imports it from there, so any remaining users of the old package need updating too. Tests should pin down the output of both parsing branches for a date-time input and a date-only input, including the local-midnight case. They should also check that runSuspend still resumes the intercepted coroutine with UnitValue.INSTANCE.